The eyes mask editor's view model is out of step with the shared APIs it relies on and no longer builds. The session manager now hands out the current session through a getter, the dispatcher provider names its main dispatcher differently, and the base mask view model appears to take care of the dispatcher provider itself. The other mask editors (makeup, hair colour, background, muscles) are being moved to the same APIs. The eyes editor should follow them and keep behaving exactly as it does now: same initial mask, same effect setup, same face zoom.

Today `EyesMaskViewModel` reads `sessionManager.session` in four places. It reads it once to capture `initialMask`, again inside the lazily built `MaskEffectManagerImpl` for the original image, and twice in `init()`, for the face contours and for the image size. It also keeps its own `private val dispatcherProvider` and launches the zoom on `dispatcherProvider.main`. All of this was written against the old surface. The session is now reached through `getSession()`, and the main dispatcher is `Main`. Because the constructor argument is already forwarded to `BaseMaskViewModel`, keeping a private property with the same name is redundant and probably clashes with one the base class now exposes.

The change is mechanical. I switch each session read to `getSession()`, use `Main`, and make `dispatcherProvider` a plain constructor parameter. It is still passed to the base class, and `init()` then resolves `dispatcherProvider` through whatever the base class exposes. I still need to confirm that the base class makes it visible to subclasses. I do not cache the session in a field. `initialMask` is meant to be read once at construction, but the other reads are separate lookups, and caching would change when they see the session.

Behaviour must stay the same. If `faceContoursData` is null, no zoom is launched and the default zoom remains. If contours exist, the zoom still runs on the main dispatcher after `super.init()` has returned. A test should pin down three things: `initialMask` equals the session mask at construction; `zoomToFace` is called with the contours and the original image size when contours are present; and it is not called when they are absent.